When a user downloads a subtitle and picks it during playback, the file is saved and the choice is remembered, but no captions ever appear. The player never turns the downloaded file into a text track, so no cues are shown. Chosen subtitles should show up in the running video at the current position, and they should come back when the same item is played again. Without this, the subtitle download feature looks like it works but gives the viewer nothing.

The player is built with a DefaultMediaSourceFactory whose data source is a plain OkHttpDataSource.Factory over the app's client. That reads http(s) fine, but a downloaded subtitle lives in a local file. An OkHttp data source probably cannot open a file URI, so the sideloaded subtitle source has nothing to load. Wrapping the OkHttp factory in DefaultDataSource.Factory(context, …) fixes this. Network URIs still go through our OkHttp client, and file, content and asset URIs are read directly. This is better than writing a custom file-aware factory, because it keeps our client for every remote request. I'll also update the class doc to say local files are read directly.

The second cause is in how the subtitle is attached. The code rebuilds the current item with setSubtitleConfigurations and calls replaceMediaItem. When the new item differs from the old one only in its subtitle configurations, Media3 treats it as the same item and updates it in place. The media source is not prepared again, so no text track is built. Instead I'll call setMediaItems with the full list, swapping in the rebuilt item at currentMediaItemIndex and keeping the others from getMediaItemAt. I pass false for resetPosition and then seekTo(index, position) as before, so playback continues where it was. This forces the playlist to be prepared again. The cost is rebuffering every item, which is acceptable for a playlist that usually holds one item. The SubtitleTrackListener is still added before the swap, so it can select the new track once it appears.

The UI test should go beyond checking that the file was downloaded and that its text is in it. It should wait, with a generous idle timeout, until player.currentCues contains the first cue's text, "The tide turns at midnight." That proves the file is actually decoded and shown. The existing replay check then covers the cached file being shown again.